In the quick-reply bottom sheet, searching can show a multi-select button more than once. This happens when several of its callback labels match the term, and the result count is inflated too. Each matching button should appear exactly once, and the count should reflect that.

Right now the search in QuickReplyBottomSheetFragment walks the BUTTON_CALLBACK section of each MultiSelectCheckedButtonFragment. It adds the parent fragment to options for every CallbackButtonFragment whose lowercased label contains the lowercased term, and the comment even says it is added once per matching label. With labels like "Blue" and "Dark Blue", a search for "blu" adds the same button twice. Breaking out of the inner loop on the first match is the smallest fix. It keeps the ordering and avoids switching options to a set or deduplicating afterwards, which might disturb other fragment types in the same list. Labels that are empty or not CallbackButtonFragment labels are still skipped as before, and the comment needs updating.

The test should pin this down. I'll give each test button two callback labels, a plain one and a "Dark" variant, so that both match the same search. Searching "blu" must still list only "Blue", and the result-count view should read "Results: 1".